When a ship departs from the staff selection window, the confirmation message built from the ship and castle names never appears. The player gets no feedback that the departure happened. The message dialog should show up and behave like other dialogs in the game.

In DepartureSelectStaffWindow's departure path, I build the message from getCommandMessages()[5] with the ship and castle names, create a PushMessageDialog and centre it. Nothing hands it to GameObjectManager, though. That manager is what calls onExecute and onDraw on objects in its list, so the dialog is probably built and then dropped without ever running. BattleEnemyTurn has the same gap, and I am fixing it there in the same way.

The fix is to call GameObjectManager.getInstance().regist(dialog) right after toPositionCenter(). I could make PushMessageDialog register itself in its constructor, the way TutorialWindow adds itself to TFWindowManager. But any caller that already registers the dialog would then register it twice, so I keep the registration explicit at the call site. This code probably runs inside the manager's execute loop. In that case regist puts the dialog in mAddList, and it only joins the live list after the current pass, so it first runs on the next frame. A test should confirm that the dialog can be found in the manager after a departure and that it gets drawn.